When the report server is unreachable, the app offers offline mode, and users can keep edits to reports they downloaded earlier. Once that mode is on, logging out from the settings and logging in again never reaches the server, even after it is back up. The app stays offline, and the kept edits cannot be submitted.

Logging in again should reconnect whenever the server answers and fall back to offline mode only when it does not. A test should cover the whole round trip, ending with the kept edit arriving on the server.

Right now `IFLoginInfo.doLogin` checks `IFAppConfig.isOffLine` before it does anything else. If the flag is set, it calls `loginOffLine` and returns without building the request parameters or contacting the server. Offline mode is meant as a fallback for a dead server, but this check turns it into a sticky state. Every later login from the settings' logout goes straight to the cached directory. The server is never asked, so the app has no chance to notice that it is reachable again. The temp-storage page then has nothing online to submit to.

The fix is to reorder the decision rather than add a new path. `doLogin` should always build the request and send it. In the callback's `loadFail`, I check the flag: if the app is already offline, I call `loginOffLine` as before; if not, I send `LOGIN_CONNECT_FAIL`, which is what drives the offer of offline mode. I will put a short comment on the method explaining that it asks the server first even when offline.

I considered two alternatives. One is clearing `isOffLine` on logout. That would break the case where the server is still down, because the user would be asked about offline mode all over again instead of continuing offline. The other is a separate reachability probe before logging in. That would duplicate the request the login already makes and could disagree with it. Letting the real login request decide keeps one source of truth.

Some things still need a look. The success path has to take the app out of offline mode, and I need to confirm that the existing success handling clears `IFAppConfig.isOffLine` and reloads the online main menu. If it does not, that needs the same attention. Another cost is that an offline re-login now waits for the connection attempt to fail before it falls back, so it will probably be slower than before when the server really is down. That seems acceptable.

The test belongs in `SettingsTest` and should drive the real flow end to end:
- Mark the device's network as connected.
- Download and cache `demo/orders.cpt` through `IFIntegrationUtils.downloadAndCacheReport`, then remember the port and stop the stub server.
- Log out and log in through the server page's pop-up, and wait for the `fr_unable_connect_internet_offline_mode` message. Confirm it and assert that `isOffLine` is true.
- Open the report as a write-mode `IFEntryNode` through `loadEntryView`. Simulate the cell editor handing back "Zeta Ltd" through the `back_to_content_ui` broadcast, press the title bar's `page_save`, and finish the activity.
- Restart the server on the same port, log in again, and assert that `isOffLine` is now false. With the old code this step stays offline.
- Open the temp-storage page through `loadCacheReportView`. It should show a list, and pressing the feet button should submit and empty it.
- Finally, the first row of the server's stored sheet should hold "Zeta Ltd" in its second column.

A small helper for the logout-and-login steps keeps the two logins readable. The helper clicks `fr_logout`, idles the looper so the login pop-up appears, types the password, and presses `login_submit`.